The RecyclerView and pager adapters in this codebase take their adapter-callback parameters under single-letter names like `i`, `n` and `w`. In `DoubleListVideoAdapter`, the same `i` means a view type in `onCreateViewHolder` and a list position in `onBindViewHolder` and `getItemViewType`. That makes the code hard to read and easy to misuse when someone edits these methods. The parameters should carry the conventional names, `viewType`, `position` and `holder`, so each one says what it holds. Behaviour must stay exactly the same: the same view types, the same binding, and the same footer and ad handling.

Today `DoubleListVideoAdapter` names the integer argument `i` in three overrides, and it means two different things. In `onCreateViewHolder` it is the view type, checked against 0 for the loading footer, 1 for an article and 2 for an ad. Any other value returns null. In `onBindViewHolder` and `getItemViewType` the same name is an adapter position. It gets compared with `items.size()`, used to index `items`, and logged. A reader has to work out from context which meaning applies. The comment in `onCreateViewHolder` already spells out the type mapping, which suggests the names are not doing that work themselves.

The fix is a pure rename. I call the parameter `viewType` in `onCreateViewHolder` and `position` in the other two, and update every use inside each body. That covers the bounds check in the article bind, the `items.get` calls, both `Logger.debug` messages and the footer test `position == this.items.size()`. I could also have swapped the magic numbers 0/1/2 for the named type constants the comment mentions. But that is a separate change with its own risk of mismatching values, so I keep this one limited to names. Parameter names are not part of the override contract in Java or Kotlin, so overriding still works. Java callers are unaffected. In the Kotlin `ShareActionAdapter`, renaming override parameters could only matter to named-argument callers, and the new names match the framework's own names, which is probably an improvement.

The same cleanup belongs in the sibling adapters so the project is consistent. In `LikeListAdapter`, `i`, `n` and `w` become `position`, `viewType` and `holder`. That includes the page-ahead check `getItemCount() - position - 1 == 20`. `ShareActionAdapter` gets `viewType` and `position`. In the pager adapters, `getItem` and `getItemId` take `position`, and `CategoryPagerAdapter`'s out-of-range fallback must keep returning the raw position. Every rename has to be applied to every use in its method body. A missed use would either fail to compile or, worse, pick up a field or outer variable with the same name. So I'll check each body for leftover references to the old names.

Since no behaviour changes, tests should pin down the current behaviour. `getItemViewType` should return 0 at `items.size()`, 1 for a normal article and 2 otherwise. `onCreateViewHolder` should return null for an unknown type. `LikeListAdapter` should still request the next page exactly once for a given cursor when binding reaches 20 items before the end.